The ShortVideoItemBinding class hardcodes the layout id 2131560690 as a raw integer in its inflate and bind methods. That number silently goes stale whenever resource ids are renumbered, and a reader cannot see which layout it means. The binding should refer to the short video item layout by its resource name, as other binding classes should.

Right now the two inflate overloads of ShortVideoItemBinding pass the literal 2131560690 to inflateInternal, and the deprecated bind passes the same literal to bind. The comment above the first inflate already says the id must match the one used in bind, so the three call sites have to agree. A bare integer makes that agreement fragile. It is correct only for one particular build of the resource table. If the layout ids shift, the binding inflates or checks against the wrong layout, and the cast to ShortVideoItemBinding probably fails.

I'll replace every occurrence with R.layout.short_video_item so the compiler resolves the id. I won't add a private constant, because the generated R reference is already the single source of truth. The same treatment is going into sibling bindings like ClusterMixButtonBinding, GiftItemBinding and FragmentVoiceBinding. The R import and the layout name still need a look so the reference resolves. A test should inflate the item and confirm that bind on its root returns a ShortVideoItemBinding without throwing.